The request-signing helper in `com.app.mixpay.utils` is still called `SignUtil`. That name is generic and easy to confuse with other signing utilities, so it is hard to tell at a glance that this is the app's own helper. It should be known as `AppSignUtil` from now on. Every screen, adapter and the application class that signs API requests must refer to it by that name. No old name should remain anywhere. Signing behaviour must not change: the same API key, the same query-building rules and the same signatures, so every signed endpoint keeps working.

The exchange activity uses the static helper `SignUtil` in three places. The exchange request concatenates the token, type, value and timestamp into a string and passes its bytes to `SignUtil.signData`. `resolveLocale` and `openAppSettings` both put `SignUtil.appKey` under "apikey" in a parameter map, along with "signatureversion" "1.0" and "signaturemethod" "SHA256WithRSA". They turn the map into a query string with `SignUtil.buildSignedQuery`, sign it, and only then add "sign". The same pattern appears in `QRPayActivity`, `MyApp.submitRealNameResult`, `OTCOrderListActivity`, `VerifyIdentitySecondFragment` and `ReceiveAccountAdapter`.

The need is naming, not behaviour. I want the class to say that it is the app's signer, probably to keep it apart from other sign helpers that may end up on the classpath. I could leave a thin `SignUtil` that delegates to the new class, or keep a deprecated alias. Either would let call sites move slowly, but both keep the ambiguous name alive and double the ways to reach the same key and signing code. A straight rename with every reference updated is cleaner, and the compiler will flag any call site I miss.

For this file, that means changing the import and each use of `signData`, `buildSignedQuery` and `appKey` to the new class name. Nothing else moves. The order of the concatenated exchange string, the parameter keys and values, and the point where "sign" is added all stay exactly as they are. The class file itself has to be renamed, and its file name must match. I still need to look for references the compiler won't catch: wildcard imports, keep rules in shrinker configuration that name the class, reflection, and any log tags or string literals containing the old name. Other changed files beyond the ones listed probably exist as well and need the same treatment.

A test should pin down that nothing observable changes. For a fixed parameter map, `buildSignedQuery` should produce the same query string as before, and `signData` on fixed bytes should give the same result. `appKey` should hold the same value. Beyond that, a full build, plus a search confirming that no `SignUtil` reference survives outside the new name, is the main check.